PairedLambda types its stored modifier and its constructor parameter as Modifier2 instead of the standard Compose Modifier. Other classes are moving to androidx.compose.ui.Modifier, so PairedLambda should use that type too. Then callers and the composables it invokes see one consistent modifier type.

PairedLambda is a Function2 that stores a modifier, a MessageAppearance, two Function1 callbacks and a kind byte. Kind 0 renders ItemCard and any other kind renders ActionButton. Both the field and the constructor parameter are declared as Modifier2. Elsewhere, code such as CoroutineComposeUtils, ComposableWrapper and LambdaInvoker is moving from Modifier2 to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers holding a real Modifier, and probably ItemCard and ActionButton once they are retyped, will no longer line up with it.

The fix is to import androidx.compose.ui.Modifier and retype the public field and the constructor parameter. Adding a cast or an adapter at each use would only hide the mismatch. The stored values and the unused int argument stay as they are. The call sites that construct PairedLambda, and the ItemCard and ActionButton signatures, still need a check that they accept Modifier. A compile of the module is the main test, plus a check that both kinds still get the same modifier.